The layout node that resolves text style and clamps line-based heights relies on helper calls whose names are unclear: one resolves the style against defaults, one registers a callback that observes reads, and one bounds a value between a minimum and maximum. Anyone reading `S0`, `d0`, `e1` or the measurement code has to open the helper class to learn what happens. The helpers should get descriptive names, and the bounding should use the standard library's clamping function, with no change in behaviour, so this code can be read and reviewed on its own.

Today `S0` and `e1` both set `resolvedStyle` from `vh0.N(this.styleSource, rm2.O(this).y)`. `e1` then builds `styleCache` through the font resolver and calls `vh0.H(this, new yj0(this, (byte) 0))` before setting `needsUpdate`. `d0` calls `vh0.H` with a tag-1 `yj0` only when `styleCache` is non-null, and then marks `needsUpdate` and calls `jh0.t`. In `U`, a `minLines` or `maxLines` value other than -1 is passed to `vh0.g` together with `ot.i(l)` and `ot.g(l)`. Otherwise the incoming minimum or maximum is kept. The logic is fine, but the names say nothing, so every reader has to look up three helpers to follow the flow.

I want names that describe the behaviour. `vh0.N` becomes `resolveDefaults` because it fills the style source in from the ambient value. `vh0.H` becomes `observeReads` because it runs the `yj0` callback while tracking what that callback reads. I could keep `vh0.g` and only give it a better name. But if it really is a clamp, `RangesKt.coerceIn` already exists and every Kotlin reader knows it. Using it drops a private duplicate instead of keeping one alive, so I add the `kotlin.ranges.RangesKt` import. The comment in `d0` and the comment above the `minLines` branch name the helpers, so I update both to match.

The risky part is the swap to `coerceIn`. It throws when the minimum is greater than the maximum, and it returns the bound when the value is outside the range. I still need to check that `vh0.g` does the same for out-of-range values. I also need to know what it does when `ot.i(l)` is greater than `ot.g(l)`, which is probably impossible for valid constraints but should be confirmed. If it behaves differently, the helper should stay under a new name. The -1 sentinel paths do not change.

The helper class itself has to be edited, and every other caller of `N`, `H` and `g` in the project needs the same update, so I will search for them. Tests should confirm that `U` gives the same heights as before: with both line bounds at -1, with values inside the range, and with values below and above the incoming bounds. They should also confirm that `d0` observes reads only after `e1` has filled `styleCache`.